Several Robolectric tests log in a user by calling signUp with an empty anonymous SaveListener whose done method does nothing. This adds noise, imports and boilerplate to each test. The tests should sign up with no listener at all, with the same behaviour.

In LivePicActivityTest the login helper builds a User, sets username, password and verified phone, then calls signUp with an anonymous SaveListener<User> whose done body is empty. It then idles the main looper and relies on the current user being set. The callback contributes nothing, and the same block is copied into ArtistActivityTest, ImagePublishActivityTest, VideoListActivityTest, PFragmentTest, PicPager2ActivityTest and MyPublishActivityTest. The cause is probably that signUp was once thought to need a non-null listener. I'll pass null instead and drop the SaveListener import. Where BmobException was imported only for that callback, that import goes too. VideoListActivityTest keeps it because other code there still uses it.

The open question is whether signUp, real or shadowed in the tests, accepts a null listener without a NullPointerException when it reports completion. I still need to check that. The existing tests pin this down if they still find a current user with an objectId after looper idling and otherwise pass unchanged.